The shared repository helper is named PartyRepository, yet it serves as the store for shops, categories, services and sales. Timer tasks and models also have confusing names. Give these classes clearer names across the project, and keep login, password lookup and the error-icon behavior exactly as they are.

SplashActivity relies on two of these classes. On a failed login it makes the error icon visible, clears passwdTxt and schedules ErrorHideTask on a Timer with a 500 ms delay. When looking up a user it encodes the entered password with PartyRepository.encodeBase64 before comparing it to the code column of active users. The project is renaming PartyRepository to ShopRepository and ErrorHideTask to HideViewTask, the latter because the task only hides a view and has nothing specific to errors. So in SplashActivity I only change the names and leave the arguments, the delay and the query untouched.

Other files change with this one. Category, Service, PrintTaskCallback, CategoryManagerFragment and the model renamed from SalesInfo to SalesInfos all need to point to the new names. I still need to check that HideViewTask keeps the constructor shape (fragment, view) and the same hiding behavior. A test should confirm that a stored password still matches after the rename, because encodeBase64 has to produce the same output as before.